The good-road stats, hot/cold and road-map requests in the game repository pick their endpoint from a game-type code. That lookup should use the same lottery-type code mapping as the rest of the lottery screens. Otherwise a game could be sent to the wrong endpoint, or fall through to the generic one, when the two mappings disagree. Lottery types "4", "5" and "8" must keep reaching their dedicated endpoints. Any unlisted or null type should still use the generic endpoint.

Right now `listGoodRoadStats`, the hot/cold listing and the road-map listing each run `GameTypeHelper.resolveCode(gameType)`. Each then switches on the result: "4" goes to the 5d endpoint, "5" to Kuai3, "8" to the 28/double endpoint. Anything else falls through to the generic call. The lottery utilities are being reworked alongside this, and `LotteryMenuUtils` now imports `GameTypeHelper` directly. So the code that turns a game type into a lottery type code should be the one each caller goes through. I plan to switch all three `when` subjects to `GameTypeHelper.getLotteryTypeCode(gameType)`. I'm not adding a local mapping in the repository, because a second table would drift from the one the screens use.

The branches, arguments and generic fallbacks stay exactly as they are. Only the code lookup changes. The existing comments about unlisted or null types still hold, as long as the new helper returns something outside "4", "5" and "8" for a null or unknown input. I still need to check that it accepts null and returns codes as strings in this same form. I also need to find any other callers of `resolveCode` and decide whether it can go. A test should feed representative game types for each code, plus null and an unknown value. It should assert which `goodRoadApi` method is called in all three functions.